The mobile sign-in screen puts the device's dialing code into the wrong field: it lands in the one-time-code field, not the mobile number box. It also observes the wrong app-wide event stream. The number box should open prefilled with the dialing code, and the screen should react to the app's playback errors, as the other sign-in screens are meant to.

Today the activity reads the device's dialing code through CountryCodeUtils.getDialingCode and sets it on mViewModel.otp. It then picks a digit limit of 10 for "+91" and 15 otherwise, and writes that into countryCode. The mobile sign-in click listener reads viewModel.mobile and strips the dialing code from it with CountryCodeUtils.localNumber. So the prefix has to be in mobile, not otp. Otherwise the number the user types has no prefix to strip, and the code field starts with the dialing code in it. I am moving the prefill to mViewModel.mobile. The digit-limit logic stays unchanged because it still depends on the same prefix.

The first observer currently watches mApplication.applicationEvent. The e-mail sign-in and sign-up screens are moving to playbackErrorData, so this screen should too. I also need to update the comment, which still says the 0 argument means application events. A test should check that mobile, not otp, starts with the dialing code. It should also check that a "+91" prefix gives a limit of 10.